The home screen's navigation drawer shows the user header more than once, stacked in duplicate copies, and home setup runs twice on launch. The drawer should show a single header with the user's name and picture. Tapping the picture should still open the profile screen.

Right now `onCreate` calls `super.onCreate`, which already invokes `initialize()`. Because of dynamic dispatch, that call lands on this override. `onCreate` then calls `initialize()` a second time. Each run calls `super.initialize()`, and that already inflates `header_navigation_drawer`. The override then inflates the same layout again with `inflateHeaderView`. The result is several identical headers in `navigationView`. `getHeaderView(0)` only reaches the first one, so `setData` and the click listener touch that copy, and the rest sit in the drawer unpopulated.

I could guard against running twice, or inflate only when `getHeaderCount()` is zero. Those options leave the ownership unclear, though. The base class owns both the lifecycle call and the header inflation, so I'll drop the explicit `initialize()` from `onCreate` and the extra inflation from the override. `mUserNaviHeaderPic` is still assigned inside `super.onCreate`, before `setData` and `setOnClickListener` run, so ordering holds. I'll update the comments to match.

A test should launch the activity and assert the following:
- the navigation view has exactly one header;
- that header shows the user's name;
- a click on the header image starts `CommonActivity`.